The Jira REST engine's constructors and its two JQL filter builders use parameter and local names such as i, s, s1 through s7, vector, flag and stringbuffer. This makes the code hard to follow and easy to misuse. You cannot tell the username from the password, or the status list from the issue-type list, without reading the Javadoc, and the comments have to explain the names. Give these parameters and locals names that say what they hold, and update the comments to match. Behaviour, log output and the generated JQL must stay exactly the same.

The single-argument constructor takes a connector index i and forwards it, together with values pulled from AppContext.bugTrackingPropsAlt and AppContext.userPreferencesProps, to the nine-argument constructor. That constructor takes i and s through s7, and its Javadoc exists mainly to map those letters to meanings: URL, username, password, project keys, statuses, issue types, raw JQL and custom field numbers. The filter builders buildStatusFilter and buildIssueTypeFilter take a Vector called vector. They build into a StringBuffer called stringbuffer, and buildStatusFilter has a boolean called flag whose role is only explained in a comment. Nothing is broken, but the names say nothing. In an eight-String signature that makes swapping arguments at a call site a realistic mistake.

I want the names to carry the meaning the comments carry now. The index becomes connectorIndex. The strings become url, username, password, projectKeys, statuses, issueTypes, customJql and customFields. The vectors become statuses and issueTypes, the buffers become filter, and each loop element gets a singular name: status or issueType. The flag becomes keepClosed, because that is exactly what it controls: when it is true, names like Closed, Done, Terminé(e) and Annulé stay in the clause. The Javadoc and inline comments that mention s, s1, s3 to s5, s6, s7 or flag have to be reworded to use the new names. Otherwise they would point at identifiers that no longer exist.

I keep the scope to parameters and locals on purpose. The field refreshCount also has a misleading name, since it holds the connector index, but it is a field. Other methods read it, and subclasses or other code may as well, so renaming it needs a wider look across the project. The existing comment explaining it stays. The field names filterProjects, filterStatuses, filterIssueTypes, customFilter and customFieldIds are already readable and stay as they are. I also leave the loop counter i in both builders alone, since it is a conventional index.

Java parameter names are not part of a call signature, so callers of either constructor need no change. The order and types of the arguments stay the same, and so does the call to JiraRestClient with connectorIndex, url, username and password. All the literal strings stay untouched. That covers the trace messages such as "> url" and "> username", the "AND status in (" and "AND Type in (" prefixes, the quote escaping and the closing ") ". Only the variables concatenated into them are renamed.

The one thing that could go wrong is a rename error. I need to check that each old name becomes the right new name everywhere it appears, especially in the long chained conditional in the single-argument constructor, where the index appears many times. A stale i there would mean a compile error, or a different variable if one happened to be in scope. I also need to check that username and password stay in their positions in that call.

Since behaviour should not change, a test should lock down outputs rather than structure. For buildStatusFilter, an input of Open, In Progress and Done with keepClosed false should give AND status in (Open,'In Progress') , and with keepClosed true Done should be kept. For buildIssueTypeFilter, Bug and New Feature should give AND Type in (Bug,'New Feature') . An empty list should give an empty string for both. A test of the nine-argument constructor should confirm that the project, status and issue-type vectors and the custom field ids are parsed from the right arguments. Then a swapped name during the rename would fail the test.